When the cube expands a chain of groups, the expansion stops at the first group that can't split or that yields no split definitions. That row is added straight to the table, so the later groups are never applied. Rows should still pass through every remaining group, so those groups' splits aren't lost.

In expandGroups, a group at index nGroup is handled in one of three ways. If fldGroup.canSplit() is true and getSplitList returns splits, it recurses for each split. If the split list is null or empty, it calls addRowToTable at once. If the group can't split at all, the final else also calls addRowToTable at once. Those last two paths end the walk over alGroups at whatever index they are reached. Any group after nGroup is then skipped, even one that could produce splits.

The fix is to check nGroup < alGroups.size() - 1 in both paths. If more groups remain, I recurse with nGroup + 1, passing the same oValues and parentSplit. Only on the last group do I add the row. This matches how the loop over real splits probably continues, and it leaves the split path itself alone. A test should build three groups where the middle one can't split, or returns an empty list, and check that the third group's splits still show up in the table. It should also check that a single non-splitting group still adds exactly one row.